Layout and sizing constants are scattered across many small holder classes, among them MainWindowGeometry, GlyphSpacing, PaintMetrics, GroupItemMetrics, DialogLayoutMetrics, GapMetrics, LabelMetrics, PanelLayout and DialogLayout. Dialogs, panels and icons each reach into a different one. This makes the values hard to find, invites duplicates that drift apart, and couples UI code to packages it has no other reason to depend on. All of these should be read from the single shared ui.LayoutMetrics class. Rendering and sizing must stay exactly as they are today.

FormatPreviewIcon takes all of its geometry from app.panel.geometry.MainWindowGeometry. That covers ICON_WIDTH and ICON_HEIGHT and the derived width and height fields, which are ICON_WIDTH - 4 and ICON_HEIGHT - 3. It also covers the preferred size, the clip rectangle in paintIcon (3, 3, ICON_WIDTH + 10, ICON_HEIGHT + 10), getIconWidth and getIconHeight, and the LEFT_MARGIN and RIGHT_MARGIN offsets used in the text-position switch. None of this is wrong in itself. The problem is that MainWindowGeometry is one of many holders of layout numbers. It pulls a window-geometry package into an icon that only needs a few sizes.

The plan is to point every reference at ui.LayoutMetrics, which many of the related dialogs already import. I considered two alternatives. One is to keep the old classes and have them forward to LayoutMetrics. The other is to leave each file's import alone and only deduplicate values. Both keep the scattered imports alive, which is the very thing I want gone. A straight rename of the qualifier is mechanical and easy to review. It leaves every arithmetic expression untouched: the -4, -3, +10 and the margin subtractions stay as they are.

The main risk is value drift. LayoutMetrics has to expose ICON_WIDTH, ICON_HEIGHT, LEFT_MARGIN and RIGHT_MARGIN with the same values MainWindowGeometry has now, or the preview cell shifts. The same holds for the other files. CalendarPanel and ValidationDropdown need spacing. RecentFilesPanel needs iconIndent. ColorTransparencyPanel and OptionDialog need labelWidth. FillOptionPanel needs LABEL_WIDTH. PinyinSearchDialog needs padding, gap and lineHeight. OptionDialog also needs panelGap and lineGap. ProtectPanel needs PANEL_HEIGHT and PANEL_WIDTH, and PrinterSettingsDialog needs BUTTON_HEIGHT, BUTTON_WIDTH and GAP. Some names now sit next to each other in one class: GAP beside gap, labelWidth beside LABEL_WIDTH. I have to check whether any of these already exist in LayoutMetrics with different meanings before merging. If two old classes used one name for different numbers, merging them silently changes layout, and that pair would need distinct names. That still needs a look.

Several files already import ui.LayoutMetrics. There the change is just dropping the old import. CalendarPanel and RecentFilesPanel are different: they lose their old import and start using LayoutMetrics, so I probably need to add an import or confirm the package resolves it. The old holder classes can be deleted once nothing references them. I still need to search the whole project for remaining uses before removing them.

For testing, the useful assertion is that the numbers did not move. A simple check compares each LayoutMetrics constant against the value the old holder had. FormatPreviewIcon is a good first case. With getIconWidth and getIconHeight unchanged, the preferred size is unchanged, and for a fixed item and style the text x-offset for right-aligned and default alignment, in both text directions, is unchanged. A quick visual pass over the affected dialogs would catch any size drift the unit checks miss.